The update-dialog test in HomeTest runs on a 360dp×740dp phone and, before it starts, clears the cached screen singletons so it measures this phone and not whatever an earlier test left behind. Nothing clears them afterwards. A later test can then inherit this phone's screen measurements and behave differently depending on test order. The test should leave the cached screen state as it found it, cleared, even when one of its assertions fails, so every other test starts from a clean screen.

Right now aStoredMinimumVersionAboveTheAppsAsksForTheUpdate calls forget on CameraLayoutManager's "instance2" and DisplayHelper's "instance" at its start. It then stores a huge forceMinimumVersion and builds ActivityCamera. The activity probably repopulates those singletons with measurements for the w360dp-h740dp qualifiers. The test finishes with them still set. Any later test that does not run under the same qualifiers then gets this phone's metrics, and the result depends on which order the tests run in.

I will move the two forget calls into a small private helper so the reset lives in one place. The test calls it once before its body and once in a finally block. The finally matters because a failed assertion, such as the dialog not showing or the buttons overflowing ly_dialog, would otherwise skip the cleanup. That failure would then spread into unrelated tests. An @After method is another option, but it would run after every test in the class and change their behaviour. Keeping the reset inside this test limits it to the one test that changes the screen. The helper throws ReflectiveOperationException, just as forget does, and the test already declares that.

The body of the test stays the same: the same preference, idle timings, and checks on the dialog and its buttons. Other tests in the class may still rely on singletons set by something else and should probably get a look. The key property to hold is that after this test ends, whether it passes or fails, neither cached instance is left over from it.